When a saved goods record comes back from the server without a category object, the record detail page fails to show it. Older records in particular can lack the category, and opening one leaves the user without the record's title and its filled-in fields. The detail page should still show the record's name and every label with its value, whether or not a category is present.

The detail test already drives GoodsRecordDetailActivity through a full record and checks the title, content text and media preview. What it never covers is a reply to the detail request, PresenterUtil.CONTENT1_103, whose detail holds only added_at and info (a name and a list of items) and no category. I suspect responseObjSuc reads the category unconditionally to build the title or some header, so a missing category either throws or stops the rest of the binding. The fix belongs in the activity's handling of that reply: treat the category as optional and keep binding the title from info.name and the items from info.list.

The test should push such a reply straight into responseObjSuc on the already open detail activity. It should then assert that tv_detail_title reads the record name and that the content area shows each label and value on its own lines, ending in a newline, the same way the full record renders. Calling it on the same activity also checks that the earlier content is replaced, not appended to. The test needs ResponseData and PresenterUtil imported.